Faces in still pictures come out with their eyes and mouth in the wrong places. When the detectors return sensible eye and mouth boxes, the face model still decides they are too close together and throws them away. When no eye is found at all, the guessed left eye ends up with a negative width. This makes every later step that uses eye and mouth positions unreliable. I want detections that sit in plausible places kept as they are. When nothing is detected, I want the fallback eyes to have proper boxes, with the left eye lying fully to the left of the right eye.

In `Face.correctTooCloseEyes`, the spacing checks do not measure real distances. `eyesDistance` is the square root of the sum of the absolute x and y differences, so it is the root of a Manhattan distance. Two eyes 60 px apart horizontally give about 7.7. That value is compared against `faceRect.width()/6`, an integer division, and against `width*1.1f`. Almost any real pair of eyes falls below the lower bound, so the correction branch runs and replaces good detections. `rightEye2MouthDist` and `leftEye2MouthDist` are built the same way and compared against `height()/5` and `height()`, so a real mouth is nearly always judged too close and gets rebuilt.

The fix is to use the Euclidean distance between centres: the square root of the squared x and y differences. The thresholds are already in pixels relative to the face box, and they only make sense against a pixel distance. I could keep the root-of-Manhattan measure and retune the thresholds, but that would hide the bug behind numbers with no clear meaning. The real distance lets `width/6`, `1.1*width`, `height/5` and `height` keep their plain reading.

The fallback for a missing left eye, when the right eye is also missing, has its edges swapped. `left` is set to centre minus 0.1 of the width and `right` to centre minus 0.2, so the box has negative width. The right eye is mirrored from it, so it inherits the problem. Swapping the two fractions puts the left eye from 0.2 to 0.1 of the width left of centre. The mirrored right eye then sits on the other side, and the gap between them is positive. The comments on both spots need rewriting, because they currently describe the broken behaviour as if it were intended.

The classifier feeding this method has its own share of the trouble. Its eye and mouth choosers compare candidates in subframe pixels against the face rectangle before it is changed to source coordinates. The mouth chooser also does not require the mouth to be in the lower half of the face. Scaling back to the source is clamped when the factor is below 1. Those parts need changing together with this one, because otherwise the corrected distances would act on misplaced rectangles. The provider's cached classifier field also deserves a look for visibility across threads.

Tests should cover three cases. First, a 200×200 face at (100,100) with eyes at (140,150,160,170) and (250,140,270,160) and a mouth at (180,240,220,260) must come back with all three rectangles unchanged. With the real distance, the eyes are about 110 px apart and the mouth is roughly 100 to 117 px from each eye, inside every bound. Second, a face with no parts must produce two eyes with positive width and `leftEye.right < rightEye.left`. Third, a face placed low in a larger picture should come back from recognition with both eyes and a mouth, and the mouth's top should lie below the left eye's bottom.